On the timbre-cloning poster screen, a poster-list request that is still running keeps going after a newer one starts, such as a refresh, load-more or new search. It also keeps going after the user leaves the screen. A stale response can then overwrite newer results or reach an activity that is already destroyed. Only the latest request should deliver results, and nothing should arrive after the screen closes.

Right now getVoicePosterImg(name) builds the DataManager.getVoicePosterImg call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with an anonymous ResourceSubscriber and throws the subscription away. Nothing holds a handle to it. So if a pull-to-refresh and a load-more overlap, or the search name changes, both responses reach onNext. That onNext stops both indicators and, from the comment, checks against a page size of 10 for the last page. The slower, older response can land last and win. After the activity finishes, onNext can still touch views and the adapter of a dead screen.

I want to keep the subscriber in a field, posterSubscriber. Switching from subscribe to subscribeWith gives back the same ResourceSubscriber instance, so I can store it directly without building a separate CompositeDisposable. A single field fits because only one request should ever be live. Each call disposes the previous one first, and onDestroy disposes whatever is pending before super.onDestroy(). Null checks cover the first call and screens closed before any load. Disposing an already-completed subscriber does nothing, so that case is harmless. Worth checking: once an in-flight request is disposed, its indicators are not stopped by it, but the replacing request's onNext stops both. The onError path probably should too, and that still needs a look. A test should start two requests and check that only the second's data reaches the adapter, and that no callback runs after onDestroy.